Code-block rendering in the knowledge screens still calls the standalone CodeText composable. The markdown rendering code is being brought together in one renderer. Code snippets here should use that shared code-block renderer, so they look and behave the same as code blocks elsewhere.

In ComposeActionWrapper, the branch that renders a code snippet takes text, language and a k4.p0_2 style from the arguments. It then calls CodeTextKt.CodeText(text, language, style, this.value, composer, flags). Other call sites are being pointed at MarkdownItemRenderer, and MarkdownBlockContent already renders CodeBlock2 through MarkdownItemRenderer.CodeBlock. Leaving this wrapper on CodeTextKt would keep a second code-rendering path alive and block cleaning it up. The fix is to swap the import and call MarkdownItemRenderer.CodeBlock with the same arguments and the same flags, m2.s_2.Q(1).

I want to check that the CodeBlock overload I hit really takes text, language, style, the extra value, the composer and the flags in that order. The MarkdownBlockContent call passes lang before text and has a different shape, so I could easily swap strings or pick the wrong overload. A render test should show that the language label and code body still land in the right places here.